On a Compose-driven screen, work that becomes due while no frame has been drawn never reaches the screen until something else invalidates the scene. Examples are an effect waking from a delay or an animation's next frame. Animations stall and delayed updates appear late or not at all. Such queued work should trigger a redraw on its own.

Right now the frame path computes dirty only from sceneDirty or redrawEveryFrame, clears sceneDirty, and then passes that flag to CubeComposeRenderer.schedule along with frameRecomposer. Nothing marks the scene dirty when the recomposer has pending work queued between frames, such as a coroutine resumed after a delay or a frame-clock request from an animation. The scene therefore stays clean and the work waits for an unrelated invalidation. My fix is to also ask the recomposer whether it has pending work and fold that into dirty.

That needs the recomposer, so I move the early return on a null frameRecomposer ahead of computing and clearing the flag. A side effect is that sceneDirty stays set when no recomposer exists, instead of being cleared and lost. I keep the read-then-clear order before scheduling, so an invalidation raised during the scheduled frame still carries to the next one. Forcing redrawEveryFrame would also work but wastes frames. A test should show that a delayed state change inside an effect redraws with no other invalidation.